The local variables that hold the regular Tondo typeface are named inconsistently across dialogs and adapters, for example `oSRegularTypeFace` and `tFRegular`. The "oS" prefix no longer matches the font in use. One clear name would make these init methods easier to read and keep consistent.

In `DialogOnBoardBack.init()` I fetch the regular face from `Util.getTondoRegularTypeFace(getContext())` into `oSRegularTypeFace`. The name looks left over from an earlier font, since the method returns a Tondo face. `DialogOnBoardMpin` uses the same stale name, and `RemmitanceHistoryAdapter` calls the same thing `tFRegular`. I'll rename every one of these locals to `regularTypeface`. I won't touch the `Util` method names, because renaming those would ripple into every caller and widen the change well past naming.

In this dialog only `mTextViewMessage` uses the regular face, so the rename covers the declaration and that one use. `oSBoldTypeFace` keeps the same odd prefix, but I'm leaving it alone for now and limiting this pass to the regular face. Other files get the same rename. Nothing changes at runtime, so no new test is needed. A compile check that no old names remain is enough.